Many of our dialog fragments repeat the same window setup in onStart: a transparent background, a set width and height, a gravity and an outside-tap rule. The trade-maintenance image dialog, PolyDieDialog, carries its own copy. It should use the shared setup the other dialogs are moving to, while still filling the screen, staying centred and not closing on an outside tap.

Right now PolyDieDialog's onStart gets the dialog window and, if it is not null, does several things. It sets a transparent ColorDrawable as the background. It sets both width and height of the layout params to MATCH_PARENT and sets Gravity.CENTER. Last, it calls setCanceledOnTouchOutside(false). PolyStepBaseDialog and the bottom-sheet dialogs have nearly the same block, so the shared helper class DialogWindows now owns this setup. I am replacing this dialog's block with one call to DialogWindows.fullWidth, passing MATCH_PARENT for the height, Gravity.CENTER and 0. PolyStepBaseDialog calls the same method with WRAP_CONTENT, so this is its MATCH_PARENT variant.

The helper also has a fullScreen method, and it might look like the obvious choice. I pick fullWidth with explicit arguments instead, because it keeps the centred gravity and the parameters stated in this class. I still need to check that fullWidth keeps the transparent background, sets both dimensions as before and leaves setCanceledOnTouchOutside(false) in place. I also need to confirm what the final 0 argument means there, probably no window animation. The Color and ColorDrawable imports go. I need to check whether Window is still used elsewhere in the class before touching that import. A test should confirm the dialog still fills the screen, sits centred, ignores outside taps, and still notifies the caller when it is dismissed.